The confirmation dialog helper in the profile settings screen is hard to read. Its second parameter is called `msg`, yet it is never shown to the user. It only decides what the OK button does: "Logout" starts the logout request, and "Exit App" resets the login status and closes the task. The two buttons are called `button` and `button2`, so a reader has to check which view ID each one came from. The names should say what each thing is, so the helper can be understood at a glance. Behavior and the dialog's appearance must stay exactly the same.

Right now `dialog_popup(text, msg)` inflates the logout popup layout and puts `text` into the `logout_tv` label. It looks up `yesButton` and `cancelButton` into locals named `button` and `button2`, then labels them with the localized "BUTTON_OK" and "CANCEL_BUTTON" strings. The OK listener compares `msg` against "Logout" and "Exit App" to pick an action. The cancel listener dismisses the dialog. The doc comment already explains that the second argument selects the action, but the name `msg` suggests it is message text. That is confusing, because `text` is the parameter that actually carries the message.

I'm going to rename `msg` to `action` and update the doc comment so it talks about `action`. The locals become `yesButton`, matching its view ID, and `dialogCancelButton`. I'm not calling the second one `cancelButton` because another name in this class might collide or read ambiguously; I'd still want to confirm whether such a field exists. A bigger refactor is possible, such as replacing the string comparisons with an enum or passing in a callback. I'm not doing it, because that would change the signature every caller depends on. This change is meant to stay inside the method.

The parameter's position and type do not change, so no call site needs editing. Callers still pass "Logout" or "Exit App". Any other value still makes OK do nothing: the dialog stays open, as it does today, since only the logout branch calls `dismiss`. The anonymous listeners capture `action` the same way they captured `msg`, and it is still declared `final`. The logic around `asyncLogoutDetails` is untouched: a running task is cancelled before a new one starts.

Since this is a pure rename, the useful tests are behavioral checks that should pass both before and after. OK with "Logout" starts the logout task and dismisses the dialog. OK with "Exit App" writes "0" to the login status preference and finishes the affinity. Cancel only dismisses. The button labels still come from the language preference with the "Ok" and "Cancel" fallbacks.